The uikit bottom sheet dialog no longer compiles against the current dialog base and uikit APIs. The shared `UikitDialog` types now live in the `dialog` package. The base bottom sheet fragment supplies its layout and binding through getter methods, not overridable properties. The uikit button takes its text and style as properties. This dialog should build again and behave as before: same layout, same content binding, and the same button visibility, text and style. It also needs to stay consistent with the other dialogs being moved onto the same base APIs.

Right now `UikitBottomSheetDialog` imports `ButtonOrientation`, `ButtonPosition` and `ButtonType` from `ui.dialog.uikit.UikitDialog`. It overrides `layoutResId` and `binding` as properties. It calls `setBtnText`/`setBtnType` on its buttons. None of these match what the rest of the code now offers. Other dialogs such as `EditDoubleButtonDialog` already override `getLayoutId()` and read `getViewBinding()`. The generated bindings are moving to import `dialog.UikitDialog`. So the cause is an API drift, not a behavioral bug.

The enums in `dialog.UikitDialog` are named `ButtonIndex` and `ButtonStyle`. I'll import them under the aliases `ButtonPosition` and `ButtonType`. This keeps every use of those names in the file unchanged, instead of renaming throughout. `ButtonOrientation` keeps its name. The binding override becomes `getViewBinding()`, which calls `super.getViewBinding()` with the same `as? BottomSheetDialogBinding` safe cast. A binding of another type still yields null, and `onViewCreated` still returns early without binding content. I'll update that call site to `getViewBinding()`. The button setup keeps its hide-or-show logic and assigns `btnText` and `btnType` directly. This assumes `toBtnType()` still maps the aliased `ButtonStyle` onto whatever `UikitButton.btnType` expects, and I still need to check that.

What needs confirming is that the base class declares `getLayoutId()` and `getViewBinding()` as open functions with compatible return types. Java callers of this dialog may also need updating. A test should show two things: the sheet inflates `R.layout.uikit_bottom_sheet_dialog` and binds content when the binding type matches, and it skips binding otherwise. It should also check that each button is hidden when its text is absent, and that otherwise it shows the given text and mapped style.